The scroll listener in SHMScrollView posts the play-video message with a bare literal 3 and a comment explaining what it means. If the MessageHandler's message codes are ever renumbered, autoplay silently breaks. The sender should refer to the handler's own definition so the two cannot drift apart.

Today, when the scroll listener finds a candidate position whose data has both "playerVisiable" and "video", it obtains a message from the handler. It sets what to 3 and arg1 to the adapter position, then sends it. A comment explains that 3 means MessageHandler.MSG_PLAY_VIDEO. MessageHandler declares MSG_PLAY_VIDEO = 3, and it carries a matching comment warning that the constant is also sent as a literal. That pair of comments is the only thing keeping sender and receiver in step.

I'll reference MessageHandler.MSG_PLAY_VIDEO directly. It is a public static final int on a nested class of the same file, so it is reachable. Both comments that describe the coupling then become stale, so I'll drop them and keep only the note that arg1 carries the position for showVideoAt. The value stays 3, so behaviour is identical. The related list and scroll view classes are getting the same treatment for their literal view types and message codes. A test should check that a qualifying scroll still posts a message the handler dispatches to video playback with the right position.